Status codes are written as raw numeric string literals in many adapters, activities and fragments. The DczcListAdapter copy for the "撤销" mode is one example. These opaque ids are hard to read and easy to mistype. If one copy drifts, screens disagree about which orders count as past a given stage. The codes should be defined once, by meaningful name, and used the same way everywhere.

In DczcListAdapter, getView hides bottomLayout in the "撤销" mode when bean.status.compareTo("16328004677830000994") > 0. In every other case it shows the layout. QRZCUtils.isEdit compares against the same literal, and other screens hard-code related ids. Nothing ties these copies together. A reader cannot tell which stage the number stands for, and nothing catches a typo in one copy. I'll reference a shared named code from a central holder. That holder is probably the XSCode class that the other screens also use, and here it is XSCode.XS_ZCQR. It is better than a private constant in this adapter because QRZCUtils needs the same value.

I am keeping the string compareTo on purpose, so the behaviour must not change. The order is lexicographic and only holds while codes have equal length and digit format. The named constant must carry exactly the old value. A test should pin that down: in "撤销" mode, a status equal to the code keeps the bar, and one lexically greater hides it. Any other type always shows the bar.